The register screen checks whether the app was force-killed by comparing its status to a bare -1. If the shared definition of that status ever changes, this check silently stops working. It should compare against the app's named force-killed status so its meaning stays clear and in sync.

In onCreate of RegisterActivity, I compare AppStatusManager.getInstance().getAppStatus() to the literal -1. When it matches, the code logs STATUS_FORCE_KILLED and starts WelcomeActivity. The log message and the comment above the check already call this the force-killed status, but the literal hides that meaning and copies a value that belongs to the status manager's vocabulary. I will import AppStatusConstant and compare against STATUS_FORCE_KILLED, keeping the rest of the branch as it is. I prefer that to a local constant in this activity, because a local one would just be a second copy that could drift.

This only keeps behaviour the same if STATUS_FORCE_KILLED really equals -1. I still need to check that in AppStatusConstant and in whatever sets the status in AppStatusManager. It is also worth looking for other activities that compare against the same literal. A test should set the status to the force-killed value and confirm that creating RegisterActivity starts WelcomeActivity. It should also confirm that a normal status does not.